The sine and tangent lookup tables in CupBettingCanvas put an explicit (short) cast in front of every entry. The literals are all small non-negative values that fit in a short anyway, so the casts add nothing. They make the tables long and hard to scan, and spotting a wrong value is harder than it should be. I want the tables written as plain numeric literals, with exactly the same values in the same order, so the trigonometry results do not change. This matches the similar cleanup of redundant byte casts being done in the menu canvas.

Right now sinTable holds quarter-wave sine values from 0 up to 16384 for 0° to 90°, one entry per degree. tanTable holds tangent values from 0 up to 1024 for 0° to 45°. Every literal in both arrays is wrapped in "(short)". The casts change no values. Each number is an int constant no larger than 16384, which is well within the short range, and Java narrows such constants implicitly in an array initializer of a short[]. The casts are pure noise, and they roughly double the width of each row.

The need is readability, not behaviour. Whoever checks these tables against real sine or tangent values has to read around the casts, so a transposed digit or missing entry is easy to overlook. The menu canvas is getting the same treatment for its byte fields, such as pendingKey, initialScreen and menuItemCount, where "(byte) 0" or "((byte) -6)" becomes a bare literal. Handling both files the same way keeps the style consistent.

I will keep the tables as static short[] initialized inline. I considered computing them at startup with Math.sin, but that would change the exact rounded values and cost startup time on a constrained device. It would also turn a cosmetic change into a behavioural one. Widening the arrays to int[] would also remove the need for casts, but it would double their memory and could affect any arithmetic that reads them as shorts. Plain literals in the existing short[] are the smallest correct change.

The main risk is a transcription slip while stripping the casts: a dropped, duplicated or reordered number. I will keep the row breaks roughly as they are so each value can be compared against its old position. The first and last entries, 0 and 16384 for sine and 0 and 1024 for tangent, are the anchors worth double-checking. No value is negative or above the short maximum, so the compiler accepts each literal without an explicit cast. If one ever were out of range, compilation would fail loudly rather than wrap silently, which is better than what the casts would have done.

Nothing else should need changing. The callers that index sinTable and tanTable keep working with identical data. I still want to look at how those lookups derive their indices, to confirm they assume 91 sine entries and 46 tangent entries, and make sure those counts hold after the edit.

A test should pin down the table contents rather than rendering. It should check that sinTable has the same length as before and that sinTable[0] is 0, sinTable[30] is 8192 and the last entry is 16384. It should check that tanTable ends at 1024 and that tanTable[26] is 499. Ideally it also compares every entry against a saved copy of the previous values, since any single changed number would quietly skew the cup animations.